The avatar item in the side menu has its own inline click callback, while other places in the app now route click handlers, step page handlers and message printers through one shared consumer type. The avatar click should use that shared type too, and it must behave exactly as it does today.

Today `AvatarItem` sets its listener once, in its constructor. The listener is a `ClickDebouncer` wrapping a lambda that ignores the clicked view and runs `clickAction` only when it is non-null. `LocationMapFragment` and the step classes are moving to the shared consumer, each built from its owner, and `ViewClickUtils` builds it from the action function. I am doing the same here and passing the `AvatarItem` itself, rather than keeping a one-off lambda that the rest of the code no longer follows.

The shared consumer has to keep two details from the old lambda. It must read `clickAction` at click time, not when it is constructed, because the field is probably assigned after the constructor runs. A null action must still do nothing. I need to confirm that the shared consumer's branch for `AvatarItem` does both. A test should check three things: a click with no action set is a no-op, a click after setting an action runs it once, and the debouncing still applies.